The coroutine lambdas check their resumed result through small pass-throughs in the list-rendering helpers and a separate checks class, instead of using the Kotlin standard library directly. I want that indirection gone so the rendering helpers stop hosting unrelated result-checking and list utilities.

Right now GetTemplateCall.invokeSuspend starts with ListItemRenderer.throwOnFailure(obj). That is a Kotlin top-level wrapper around ResultChecks.throwOnFailure, and its own comment says it mirrors ResultKt.throwOnFailure. HideSelectionJob and ToggleSavedFilterJob make the same call, while SaveTemplateAction and SubmitTemplateAction call ResultChecks.throwOnFailure directly. Next to it sits wrapAsList, which is just listOf, and PosterRenderer uses it. Neither helper has anything to do with rendering list items. I could keep the wrappers and standardize on one of them, but they add nothing. Calling kotlin.ResultKt.throwOnFailure and CollectionsKt.listOf directly takes a layer out of the stack.

The plan is to import kotlin.ResultKt in each suspend lambda and call it first, in the same position as before. In GetTemplateCall that call stays inside the existing try. Then I delete both wrappers from the helper file and point PosterRenderer at CollectionsKt.listOf. Every remaining caller has to move together, so I still need to search the project for other ListItemRenderer.throwOnFailure, wrapAsList and ResultChecks uses before removing them. A test should pin down that a failure result passed to invokeSuspend still throws, that a normal resume still goes on to the AI call, and that a String value still becomes a single-element list.